Hash helpers used by the data classes' hashCode methods are spread across several utility classes, and DataClassHelpers duplicates the same jobs. RatingAppearance and its sibling classes should share one helper set without changing their hash values, so that equal objects still hash alike.

RatingAppearance.hashCode starts from sizeDp's hash, using 0 when it is null, and multiplies it by 31. It folds in color through DataClassHelpers.combineHash, then opacityPercent through MiscUtils2.combineHash, then alignment with a null check, then padding. Only the color step depends on DataClassHelpers. The related classes use its combineHash in the same way for color and mediaType, use hashDouble for rating, and use hashWithBoolean for their flags. I am moving those calls to the shared helpers, BuilderHelper.hashLong and StringFormat.hashBoolean, with the same seed and the same multiplier of 31. The field order, the null handling and the rest of the chain stay as they are, so the change is mechanical.

The risk is a quiet change in value. hashLong must treat color exactly as combineHash did, and it also replaces hashDouble for the rating fields elsewhere, so I still need to check its signature and arithmetic for both argument types. Every caller has to move before DataClassHelpers can go. A test should check that equal instances hash equally, and that a null sizeDp or alignment gives the same result as before. It should also pin a few known hash values.